Three problems in the persistence broker need fixing. First, when a reference collection is loaded, the main element is sometimes marked on the wrong entry. This happens when some rows are skipped because their real class does not match the required type. Second, saving a new binary value over an existing one leaves the old link in place, so the new binary is never attached to its owner. Third, several delete and select paths leak prepared statements and result sets when a SQL call throws. Collections should load with the correct main entry, replaced binaries should persist, and these resources should always be released.

In the collection loading loop, `index` goes up for every row whose `MANY` column is non-null. The row is filtered afterwards: only if `getDescendantRealClassname` returns a domain that is `instanceOf(requiredDomain)` does it become a `PlaantUniqueKeyImpl` in `col`. So when rows are skipped, `index` no longer matches positions in `col`. `setMainIndex(index)` can then point past the real main element, or at a different one. It can also be called for a row that is never added at all, when that skipped row carries the `MainFlag`. The fix is to move both the increment and the main-flag check inside the `instanceOf` branch. A main-flagged row that gets filtered out then sets nothing, which is right, because it is not in the collection. This assumes `col` adds elements in the same order as they are accepted, and that `index` starts at the value that maps to the first accepted element. That mapping does not change, because only the increment and the main-flag check move.

In the binary reference update, an existing link row is deleted only when the new value is `DELETED` or when `binData.getBinaryData(currBinPK)` returns null. If the value is `INSERTED` while a link row already exists, nothing happens. The old binary stays linked and the newly stored one is orphaned. I want `INSERTED` to first delete the existing link and then insert a new link row, using `getBinaryReferenceInsertStatement(map)` bound with `newBinFldPK` and `ownerPK`.

I still need to check that those two names are in scope at that point and hold the new binary's key and the owner's key. I also need to check the parameter order against the statement manager's insert SQL. Because `INSERTED` now always enters the delete branch first, `updateStatement` is non-null before the insert. That means I can close it before reusing the variable for the insert statement. Whatever already closes `updateStatement` after this block should then close the insert statement. That needs a quick look so the insert statement is not left open or closed twice.

Another option is to update the `MANY` column in place rather than delete and insert. But the statement manager already offers separate delete and insert statements for binary references, and the delete step matches what the `DELETED` path does. The `RemoteException` handling around the block stays as it is.

For the resource leaks, the delete-with-lock path, `removeOwnerReference`, and the reference-select loop each close their statement only on the success path. Any `SQLException` from `bind*`, `executeUpdate`, or `executeQuery` leaves the statement open. I will wrap each one in try/finally. In the delete path, `res` has to be declared before the try, so the `res != 1` check after the finally still compiles and still throws the existing message when the row is gone. In the select loop, I close the result set before the statement, which is the reverse of the current order. Each close goes in its own guarded try, so a failure while closing does not hide the original exception or stop the other close.

Tests should cover three cases. First, a collection where a non-matching descendant row comes before the main-flagged row: the main index must point at the flagged element. Second, saving an `INSERTED` binary over an existing link: the link table must hold exactly one row, pointing to the new key. Third, deleting an entity whose row is already gone: this must still raise "The selected row no longer exists in the database". If possible, a fake statement that throws on execute should show that `close` is still called.